Customers who land on the order success screen after placing a pickup order have no way to tell the store they've arrived. The screen shows status, pickup details, prices, payments and a receipt link, but nothing else. When the location has manual check-in turned on and the customer hasn't checked in yet, the screen should offer an "I'm here" check-in. It should collect whatever fields the location asks for, such as car make, model and colour, and report errors. A successful check-in should lead to a confirmation screen, so staff know to bring the order out.

Today the success activity sets up a Compose screen that renders the placed order: number, status, pickup address, the order summary and an optional review prompt, then a Done button. It also launches the receipt activity with the order id. The view model loads the order once in init through getOrderByIdUseCase and maps it to PlacedOrderUi. Nothing on the screen offers check-in, so a customer who is already waiting has no way to say so from here.

The view model side is where the decision lives. After loading the order, it can see whether manual check-in is available and not yet done, and expose the location's fields as a nullable list. Null means the section should not show at all. Alongside that it keeps a map of the values typed so far and an error string. On success it sends a one-shot event carrying the confirmation title and message. I'm using a buffered Channel exposed with receiveAsFlow rather than a StateFlow, so that a rotation doesn't reopen the confirmation. The actual call probably goes through OrderRepository with a check-in body type, so the constructor gains that dependency.

On the screen, I want a small CheckIn composable placed after the order summary and before the review prompt. It returns early when checkInFields is null. Otherwise it shows a short prompt, then one FormTextField per field, labelled by field.label and falling back to the name. Each field gets the id "ordersuccess-checkin-field-<name>" so tests can target it. ErrorText appears when there is an error, and the "I'm here" PrimaryButton calls onCheckIn. Values are keyed by field name, with orEmpty on both the name and the looked-up value, so a field with no name still renders instead of crashing. The activity collects checkedInEvents with collectWithLifecycle and starts SuccessMessage with EXTRA_TITLE and EXTRA_MESSAGE. I'm reusing that existing confirmation screen rather than building a new one, and collecting tied to the lifecycle keeps the navigation from firing while the activity is stopped.

Edge cases to handle: pressing "I'm here" with the required fields empty should produce an error, not a request. An order that doesn't offer check-in must render exactly as before. A failed request should surface through checkInError and leave the fields editable.

The test should place a real pickup order against the stub backend, paid at pickup, and open the success activity. It should tap "I'm here" with nothing filled in and expect a prompt like "Enter Make". Then it fills make, model and colour through their field ids and taps again. It should assert that the next started activity is SuccessMessage with the title "You're checked in", and that the backend stored those three values under checkin_extra on the order.